In the reset-password step one view and the bind-email page, the callbacks for the role request name their first integer a status or error code. The comments then say only error code 8 shows a tip. That value is really the request type, so readers misread how errors are handled. The names and comments should say what the code actually does, with no change in behaviour.

In ResetPasswordStepOneView, the MessageCallback passed to ApiFacade.requestRole names the first parameter of onResponse `statusCode` and the first parameter of onError `errorCode`. The onError comment claims that only error code 8 shows a tip and that any other error just hides the spinner. My reading is that this integer identifies the request, not the failure, and I should confirm that against MessageCallback. If so, the check against 8 is really "this is the role request", and every error from it shows the message on sendButton. I am renaming both parameters to `requestType` and rewriting the comment to say exactly that. BindEmailPage has the same callback with `statusCode`, so I am renaming there too to keep the two consistent.

I am also dropping the `confirmedEmail` local. It only copies `emailInput`, and its comment hints at a difference that isn't there, so passing `emailInput` straight to showResetPasswordStepTwo behaves the same. Nothing here changes logic. A test should pin down three things: a failed request shows its message as a tip, a response with errCode 0 opens step two with the entered address, and any other errCode shows the response message.